The ViewPager listener callbacks in CommodityDetailActivity still use placeholder parameter names like arg0, arg1 and arg2. This makes the page-indicator logic harder to read and review. The parameters should carry meaningful names that match the listener's documented signature, with no change in behaviour.

In CommodityDetailActivity the page-change callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected take parameters named arg0, arg1 and arg2. onPageSelected walks the indicators array. It sets ic_banner_unselect on every dot whose index differs from arg0 and sets ic_banner_selected on indicators[arg0]. With that name, a reader has to remember that arg0 is the selected page index. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which are the names the listener interface documents. In the loop, position equals i on the else branch, so indexing with position stays equivalent. The renaming touches only parameter names, so nothing about overriding or dispatch changes.

GuideActivity implements the same onPageScrolled callback with the opaque names v and i1. I'll give it the same names so the two stay consistent. No new tests are needed. Existing behaviour should hold: only the dot for the selected page is highlighted.